When any stop in a tour carries a "keycode" property that is not a number, such as "A1", opening the menu fails while looking for the introduction stop. The intro stop that should play never opens. A stop with an unreadable keycode should simply be skipped, and the real intro stop should still open. Two other menu defects should also be fixed. Clearing the fragment back stack leaves some entries behind. Each short audio clip the menu plays keeps its player alive after it finishes.

The intro lookup walks every stop's properties. For each "keycode" property it calls Integer.parseInt and compares the result to keycodeIntro. Nothing catches a NumberFormatException, so one stop with a text keycode aborts the whole scan. I'll wrap just the parse and compare in a try/catch and log the exception. A bad stop then drops out of matching, and the loops go on to the other stops. The existing break and its comment stay as they are. Catching around the whole loop would instead stop the scan at the first bad stop. The keyboard fragment parses keycodes with Long.parseLong and has the same problem, so it needs the same guard.

Clearing the back stack has a separate bug. The loop compares i against fm.getBackStackEntryCount() on every pass, but popBackStackImmediate makes that count smaller each time. The index rises while the limit falls, so the loop probably exits with entries still on the stack. Reading the count once before the loop makes it pop every entry.

For the audio clip, the MediaPlayer is created inside the try block and never released. I'll create it before the try so the catch block can reach it and release it when setDataSource, prepare or start throws. I'll also set an OnCompletionListener that releases it after playback ends.

The test should add a text keycode of "A1" to the "t2-tab-list" stop. It should then open the menu and check that the activity started for "t2-stop-slideshow" is still launched.